The zcenter backup job hard-codes its fallback local backup directory as a string literal instead of using the shared platform-service default. The fallback path should come from one shared definition so it cannot drift. The comment in mergeFields is also broken across lines and should read clearly.

In mergeFields, the job reads PARAM_LOCAL_BACKUP_DIR from the parameters, trims it, and ignores blank values. If localBackupDir is still blank after that, it falls back to the literal "/var/lib/zstack/backup/zcenter". That literal sits only in this job. The backup driver now takes a localBackupDir argument, so any other place that needs the default should probably read the same value. I'll point the fallback at PlatformServiceConstant.DEFAULT_ZCENTER_BACKUP_LOCAL_DIR. I still need to check that the constant exists there with the same path, and add it if it doesn't, so behaviour stays the same. The existing comment splits a quoted blank string across two lines, which reads as garbage. I'll reword it to say "a blank value".

The trim and blank logic stays exactly as it is. A null map, a missing key, or a whitespace-only value still leaves the field alone. A padded path still gets trimmed. A test should check three cases: a blank or absent parameter ends in the constant's value, " /data/bk " becomes "/data/bk", and an already-set field survives a blank parameter.